The map tab leaks location clients and piles up markers. Each location refresh starts another location client while the earlier ones keep running, so clients accumulate and keep polling. Every time the user taps "my location", another marker is added and old ones stay on the map. A refresh event also fails to re-centre the map. Leaving the fragment does not shut down the map view or the location client either. The map should show only the latest position, keep one running client at most, and release both when the view goes away.

Right now startLocation in MapFragment builds a fresh LocationClient and registers a listener every time it is called, and it never stops the previous one. The refresh handler for LocationRefreshEvent calls startLocation directly, so each event leaves one more client polling in the background. In the fix handler, a marker is built from R.mipmap.position_drawables and added as an overlay, and nothing removes the earlier ones, so markers build up. The refresh handler also leaves needUpdateLocation as it is. If an earlier fix already consumed it, the new client's result probably does not move the camera.

I'll keep the existing shape rather than reuse a single client. Reusing one would mean reworking the option setup and listener registration that already live inside startLocation. Instead I stop the old client, if there is one, before creating the new one. On each handled fix I call baiduMap.clear() before adding the marker. That clears every overlay, so I need to check that nothing else this fragment draws on the map is expected to survive a fix. In refresh I set needUpdateLocation to true before calling startLocation so the next fix recentres the map. I also add an onDestroyView that calls binding.mapView.onDestroy() and stops the client before calling super. PositionFragment has the same pattern with needLocate and binding.c, and it needs the same treatment.

The null check matters because the first call to startLocation has no previous client. Tests should check two things. After a second "my location" fix there should be exactly one overlay. After posting a LocationRefreshEvent, the client captured beforehand should report isStarted() as false.